TextFieldContent, the restartable composition lambda that replays WidgetUtils.renderTitle, implements an unclear interface named xPeP.SDnQbzk_2 and returns an unclear EatfmkS.lVpmtaly_2.SAofM value. It should instead use the standard Kotlin two-argument function type and return Kotlin's Unit, so it matches the runtime and reads clearly.

TextFieldContent holds the captured text, style, field state, weight and shape. Its invoke computes the changed flags and calls WidgetUtils.renderTitle with those values plus the composer and imeCode. It then returns EatfmkS.lVpmtaly_2.SAofM. The class implements xPeP.SDnQbzk_2, and that name says nothing about what the class is. It is used in the places where a Kotlin Function2 is expected, and the returned value acts as Unit. I'm making the same swap in the sibling lambdas (ToggleContent, IconContent, ListContent and the rest) and in the coroutine types, so this class should follow. Leaving it on the old interface would make it a different type from its neighbours when the composer's restart hook receives it.

I keep the body and the renderTitle argument order exactly as they are. Only the implemented interface and the return value change. Whoever stores or invokes these lambdas probably needs a look to confirm it expects kotlin.jvm.functions.Function2. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards every captured field to renderTitle unchanged.